Each test family (auth, payment) resets the app's static database on its own, so any other test built on the shared app-test base can inherit a database left over from an earlier test. Every app test should start from a fresh install without repeating this setup in each suite.

Right now `AuthTest` and `PaymentAppTest` each carry their own `@Before` method that sets `SnrDatabase.instance` to null. The names differ (`freshInstall` and `freshDatabase`), but the body is the same. Both classes extend `AppTest`, so the fresh-install guarantee belongs to that shared base. Today it depends on each subclass remembering to add the method. A new suite that extends `AppTest` directly would quietly reuse whatever database the previous test left in the static field.

I'm moving the reset into `AppTest` rather than adding a third copy. That still needs a look inside `AppTest` to place it alongside its existing setup. After that, the two subclass methods and their now-unused `org.junit.Before` imports can go. I should also check whether the `SnrDatabase` import in `AuthTest` is still used elsewhere in that file before touching it. JUnit runs a superclass `@Before` ahead of subclass ones, so any subclass setup that touches the database will still see a fresh instance. A test should pin down that state written in one test is not visible in the next, for a suite that extends `AppTest` directly.